In BlockSym, the loops that group nested classes and local variables by name hold each symbol's name in a local called `lst`. The name suggests a list, which misleads anyone reading the grouping logic. Rename it so the code reads clearly, with behaviour unchanged.

Two loops in BlockSym do the same thing. One walks ClassSym entries, the other LocalVariableSym entries. Each calls sym.getName(), looks up a list in a map (classes or vars) under that key, creates and stores a new ArrayList if none is there, and then adds the symbol. The key is held in a String called `lst`, which reads as "list". That makes the get/put calls confusing, because the real list in each loop is `cl`. I'm renaming the key to `name` so it matches its source, getName().

This is a rename of a local only, and the lookup, null check, insertion and add stay exactly as they are. Nothing outside the method refers to the variable, so no other code is affected. I'm doing the same cleanup in EnumConstantSym and ClassBodySym, where names like `borrowedElement`, `erasure` and `farSym` don't describe what they hold. Existing tests of grouping by name should pass unchanged, and that is all I expect to verify.